When the phone-state permission is missing, reading the device IMEI throws. The ANDROID_ID fallback is then skipped, so the device comes back as null. Screens such as the loaned-device agreement then name no device. The Android ID should identify the device in that case too.

In getDeviceIMEI, the ANDROID_ID fallback sits inside the same try block as telephonyManager.getDeviceId(). If getDeviceId throws, for example a SecurityException from a missing permission, control jumps to the catch. The exception is logged and deviceId is returned still null, so the fallback never runs. It only covers a missing telephony service or an empty id. The Javadoc even documents this null-on-exception behaviour.

I'll keep the try around the telephony lookup and move the null-or-empty check after the catch. That way every path, including a thrown exception, falls back to Settings.Secure.ANDROID_ID. I'm not catching inside a nested block, because one check after the try covers all three cases without duplication. The result can still be null if ANDROID_ID is also null, and the Javadoc should now say that. The other DeviceUtils copy has the same flaw and gets the same fix. A test should deny READ_PHONE_STATE, set a known ANDROID_ID, and assert that the agreement text names that id as the IMEI.